The workflow targets endpoint takes a path parameter called workflowID, but the method parameter and its Javadoc call it workflowExecutionID. This misleads readers and callers about which identifier the resource list expects. The code should name the parameter after what it actually receives.

In WorkflowController, getWorkflowTargets is mapped to /resourceList/{workflowID} and binds @PathParam("workflowID"). The Java parameter, though, is named workflowExecutionID, and the Javadoc's @param says the same. That name is then passed straight to workflowService.getWorkflowTargets. Anyone reading the controller would think it looks up an execution, while the route says it takes a workflow ID. I am renaming the parameter and its @param tag to workflowID so they match the path template. The other options are to rename the path segment or leave a comment explaining it. Renaming the path would change the public URL, and a comment would leave the mismatch in place.

This is a rename only. The path string, media type, roles, the customer check and the call into workflowService stay the same. So the REST contract does not change. I am doing similar naming cleanups in other places, such as the responceMap spelling, the walkflowDO parameter and the createStageRow argument. I should still check whether the service method's own parameter name also says execution. An existing endpoint test that requests /resourceList/{id} should keep passing without changes.